Several Robolectric test classes each keep their own private copies of the same small screen helpers: setting a field's text, reading a view's text, and reading the snackbar message. The copies have already drifted. One takes an Activity, another also takes a View, and the address-book snackbar reader blocks until a snackbar appears. Every new test class copies them again. The wanted outcome is one shared set of these helpers that all tests use and that behaves the same everywhere. Snackbar reads should be safe to poll while a test waits for a specific message.

The address-book test class defines three private static helpers. `type(Activity, int, String)` casts the view to EditText and calls setText. `text(Activity, int)` reads a TextView's text as a String. `snackbar(Activity)` first calls `Ui.await` until the decor view has a `snackbar_text` view, then returns its text. The orders test has near-identical package-private `type` and `text` helpers, plus a second `text(View, int)` overload for RecyclerView rows. The account test calls `type` and `snackbar` in the same way, probably from its own local copies. The project already has a shared `Ui` class with `next` and `await`, so these helpers belong there as public statics.

In `Ui` I'm adding `type`, both `text` overloads, and `snackbar`. `type` casts to TextView rather than EditText. EditText is a TextView and setText is declared on TextView, so every existing call keeps working, and the helper no longer assumes a narrower type than it needs. Since none of the test classes will reference EditText through these helpers anymore, I need to check whether their EditText and TextView imports are still used elsewhere. The address-book test still casts to EditText for `getError` and to TextView in `title`, so those imports stay there.

The snackbar helper is where I change behaviour on purpose. The address-book version waits inside the helper, and I don't want that in a shared helper. The account test already calls it as the predicate of `Ui.await`: `"Invalid email or password".equals(snackbar(login))`. A helper that blocks inside a predicate is nested waiting. Worse, it returns whatever snackbar text exists first, even when that is a stale message and not the one the test expects. So the shared `snackbar` does no waiting. It finds `snackbar_text` on the decor view and returns its text, or null if there is no snackbar. Callers wrap it in `Ui.await` with an expected-value comparison. Putting the literal first in `equals` keeps a null result from throwing while the test polls.

That changes the delete test in the address-book class. It currently runs `assertEquals("Address deleted successfully!", snackbar(dex))`, which relies on the helper's built-in wait. After the change it becomes `Ui.await(() -> "Address deleted successfully!".equals(Ui.snackbar(dex)))`. The check is slightly stronger: the test now waits for that exact message instead of taking whatever snackbar shows up first and then comparing. If the message never appears, the failure becomes an await timeout instead of an assertion mismatch. That is acceptable, but the failure output will look different.

The rest is mechanical. Every `type(...)` and `text(...)` call in the address-book, orders and account tests becomes `Ui.type` or `Ui.text`, and the local definitions are deleted so nothing shadows the shared ones. Inside `OrdersTest`, the `orderNumbers` helper and the `open` method's await move to `Ui.text(View, int)` and `Ui.text(Activity, int)`. `Ui` needs imports for `android.view.View` and `android.widget.TextView`. There may be other test classes with their own copies, so I'll search the test tree for remaining local `type`, `text` or `snackbar` definitions and switch them over too.

No new test is needed; the existing suites are the check. They should still pass with the same assertions. The delete flow should still confirm the exact snackbar message, the login flow should still wait for "Invalid email or password", and the order rows should still read their `order_id` and `dropoff_address` text through the View overload.